The record list screen has three bugs. Pulling to refresh empties the data but leaves the list showing stale rows until the server replies. Opening a record that has no user info or no reminder carries over the name, number, reminder id or status of a previously opened record into the detail screen. A failed page load still advances the page counter, so the next load-more skips a page. All three should behave correctly.

In the refresh listener I reset pageNum to 1 and clear list, but the adapter is never told about it. The ListView keeps stale rows it no longer has backing data for, and a tap or scroll in that window can index into an empty list. Notifying the adapter right after clearing fixes this. In the item click handler, Base.arguments is a shared map. It gets "name"/"number" only when userInfo is non-null, and "bzId"/"status" only when workRemind is non-null. Otherwise the old values stay and JlDetalActivity shows the wrong person or reminder. I'd rather remove those keys in the else branches than put nulls or blanks, so the detail screen's own "missing" handling still applies. That handling still needs a look to confirm it treats an absent key sensibly.

In the response callback, success handling only runs inside the outer success branch. When that fails, pageNum has already been bumped by load-more, so I decrement it, but only when pageNum > 1 so a failed first load stays at 1. A test should check that a failed page-2 request leaves pageNum at 1. It should also check that opening a null-userInfo record after a populated one leaves no name in arguments.